The activate-device login screen still reads the VPN flag, activation steps and QR hint text through the base view model's prefs. It checks TV mode there too, and it observes the activation-code result through a view-model property. The other login screens are moving to one shared way of reaching config and results. This screen should follow that pattern while working exactly as before.

At present `setUi` shows `btnVPNConnect` on non-TV devices based on `baseViewModel.prefs.is_vpn_on`. It fills `txtSteps` and `hintView` from `activation_step` and `qrData` on the same prefs. The TV layout tweaks depend on `baseViewModel.isTvMode()`, and the result observer subscribes to `viewModel.activationCodeResultData`. The sibling fragments (DNS code, Xstream, QR code, Purple login) are switching from LiveData properties to accessor calls such as `getCodeLoginResult()` and `getQrCodeLoginResult()`. This fragment therefore has to match, or it will drift from the shared view-model surface and probably stop compiling once the old properties go away. I will read config through `appData().config()`, ask `appData().isTvMode()` for TV mode, and observe through `getActivationCodeResult()`. This follows the accessor style the other screens use, rather than keeping a parallel property on this one view model.

Behaviour must not move. The VPN button stays tied to the flag only when the device is not a TV. `setUi` still runs after `btnLoginSkip.requestFocus()`. The TV branch still sets text sizes 11 and 17 and a width of 750. The observer keeps its guard: it acts only when the lifecycle is `RESUMED` and the result is non-null, so a re-delivered value does not raise a second toast. I still need to check that `appData().config()` exposes the same three fields with the same types. A test should pin down VPN button visibility for both flag values on non-TV devices, the step and hint texts matching config, and an error result producing a single toast only while the fragment is resumed.